The recipe details screen still calls the toolbar and kebab dropdown through older, inconsistent parameter names and the old dropdown component. Other screens are moving to the shared Pulse toolbar and menu API, so this screen should use it too. There is also a behaviour gap: picking "source", "signal" or "share" runs the action but leaves the menu open until the user dismisses it. The menu should close once an item is chosen.

Right now RcpDetailsScreen puts PulseToolbar and a DropDownMenu together in a TopEnd Box, so the menu opens under the kebab icon. The toolbar receives navigationIconType, menuIcon, onNavigationClick and onMenuClick. The menu receives items and onDismissRequest. The menu's visibility is held in a local expanded flag. The kebab click toggles it, and apart from a second kebab click only a dismiss request sets it back to false. As the existing comment says, choosing an item does not close the menu. The shared components are being settled on one naming scheme: navigationIcon, title, rightIcon, onBackClick, onRightClick for the toolbar, and PulseDropDownMenu with listItems, expanded and dismiss for the menu. Other screens are moving to the same names, so this call site has to follow or it won't compile.

I'll keep the layout, the Cyan background, maxLines = 2, and the three DropDownMenuItem entries exactly as they are, and only swap in the new names and component. I'm not adding a manual reset of expanded inside each item callback. The plan is for PulseDropDownMenu to call dismiss after running an item's action, so `dismiss = { expanded = false }` covers both an outside tap and an item choice. I still need to confirm in the component that it really calls dismiss on selection. I'll also update the comment so it no longer says items leave the menu open. A UI test should check that tapping the kebab opens the menu and that picking each item calls its callback and then hides the menu. It should also check that the back icon still calls onBackClick and that tapping the kebab again closes the menu.